The search screen's view model exposes its "search in progress" flag under the name `searchResult`. That name suggests the flag holds the outcome of a search. This misleads anyone wiring up the UI or reading the code. The flag should be named for what it is, and nothing about how the search behaves should change.

Today `onSearch` checks that `keyword` is non-empty. If it is, it launches a coroutine on the main dispatcher that posts true to `searchResult`, waits 3000 ms, posts false, and then shows the `search_result` toast. So the LiveData is a busy indicator, not a result. I'll rename it to `searching` and update the KDoc and the inline comment to match. While I'm here I'll initialise `keyword` with a plain "" literal instead of `String()`; the value is the same. I'm not restructuring the flow, for example by exposing an enum or a result object, because the goal is a clearer name with identical behaviour. It also fits the naming cleanup happening in the other view models.

Every observer or data-binding expression that references `searchResult` probably needs updating, and I'll grep layouts and fragments for it. A test should pin down three things. With a non-empty keyword, `searching` becomes true and then false after the delay. The toast follows. An empty keyword leaves `searching` untouched.